The sample catalogue the launcher tests run against offers only five editions, so the storefront never shows a paid edition or a larger feed. The samples should grow to ten editions, and the start test's expected covers and titles should match.

Today the start test launches StartViewController against the served samples. It waits until the DocumentPickerViewController is on top and shows exactly 5 "ImageView [image]" cells. It then checks five titles, from "The Harbour Weekly" to "Weather Extra", and expects DocumentManager to hold 5 documents. The new download tests need more than that. They click "Members' Almanac", a paid edition under the uuid com.sample.paid, and they download each of the five edition types. So the sample feed is probably growing to ten entries, and this test's fixed counts will break.

I'll raise the image count and the document count to 10 together. The runUntil condition gates on that count, so a stale 5 would just time out. I'll also list the five new titles, including the apostrophe in "Members' Almanac", since the screen is matched on quoted names. The check that the single configured feed is the one chosen stays as it is. The sample content itself still needs the new entries.